The registration screen's code has small readability problems that make it harder to maintain. The error dialog helper stores the dialog in a cast local just to show it. The two network success handlers call the parsed "datas" object `jsonObject1`, a name that says nothing about what it holds. I want these spots tidied so the code reads clearly. The screen must behave exactly as it does now, with the same dialogs, the same messages and the same flow.

In `showDialog`, the result of `new TipDialog.Builder(...).build()` is cast to `TipDialog`, kept in a local, and then `show()` is called on it. The cast and the local add nothing, so I'll call `.show()` straight on what `build()` returns. I still need to check that `build()`'s declared return type has a `show()` method. That is probably the case, since the cast was only there to land in a `TipDialog` variable. In both `onSuccess` callbacks, the one near the login-param saving and the one that toasts about the SMS code, I'll rename `jsonObject1` to `datas`, because it holds `jsonObject.getJSONObject("datas")`.

I'm keeping this purely cosmetic. The condition that checks `jsonObject.getString("datas").contains("error")` is awkward, since it reparses a string that is already available as an object. Changing it would alter behaviour, though, so it stays as it is. Each rename has to cover every use inside its try block, and the names mustn't clash with anything else in scope. The same kind of inlining applies in the sibling find-password screen, where the phone text is passed directly to `sendsmsauthcode`. Because nothing should change at runtime, a test only needs to pin down that an error response still shows the tip dialog with the server's error text, and that a success response still saves the login name or shows the toast, as before.